Opening the tracked-scheme lists (Lumpsum and SIP tabs, and the first load) does not bring back the user's tracked funds, because the request identifies the user by an ID the server does not key tracking on. The lists should show the signed-in user's tracked schemes.

Today the fragment calls presenter.searchFunds with AppState.getInstance().userId and "TrackScheme", passing "lumpsum" or "SIP" when a tab is selected and "lumsum" on the first load. The tracking service probably keys tracked schemes on the value held in AppState.emailId. The submit-track call elsewhere already sends emailId as a separate argument, so userId looks like the wrong identifier. The fix is to pass AppState.getInstance().emailId in all three searchFunds calls. I am not touching the server or adding a mapping from userId, because the session already has the right value at hand.

The delete path in TrackLumpsumSipFundFragment has the same mismatch: its first argument to submitTrackRequest should also become emailId, so that deletions hit the same key as the search. The initial-load type string "lumsum" differs from the tab's "lumpsum". I leave it as it is, but the server's handling of it still needs a look. A test should set emailId to a known value, open the dashboard, switch tabs, and check that the stub server receives that value and the tracked rows show.